The register screen and several others (change-password, search, and more) refer to their view ids through an unclear `R.id_2` class instead of the normal `R.id`. These references probably do not resolve against the generated resources, so the app fails to build. If it did build, the view bindings would not match the layout ids they are meant to look up. Every view lookup, click binding and id comparison should use the project's standard resource ids. That way the app compiles, fields bind to the right views, and taps reach the intended handlers.

`RegisterActivity_ViewBinding` wires the activity to its layout. It binds four EditText fields with `Utils.findRequiredViewAsType`. `iv_agreen_register` and `tv_get_code` are each looked up once with `findRequiredView` and narrowed with `castView`. It then attaches a `DebouncingOnClickListener` to each clickable view. Most of these forward to `target.click(p0)`, and only `tv_check_protocol` calls `registerClick()`. On the other side, `RegisterActivity.click` switches on `view.getId()` and compares against the same ids. Every one of those ids is currently written as `R.id_2.something`.

The name `id_2` is unclear. The resource compiler probably only produces `R.id` for view ids, which would make every `R.id_2` reference fail to resolve. If that holds, neither the binding class nor the activity compiles. The same pattern appears in `ChangePwdActivity_ViewBinding`, `SearchActivity_ViewBinding` and the `register_dialog` click hookup (`tv_login`), so the fix has to cover all of them. I still need to search the whole project for remaining `R.id_2` uses, because more files are affected than these.

The code itself suggests two alternatives. One is to keep `id_2` and make it real, with some holder class that mirrors the ids. That would duplicate the generated values and drift as soon as a layout changes. The other is to rewrite the activity's switch as if/else chains so non-constant ids would still work. That only hides the naming problem. Pointing every reference at `R.id` keeps one source of truth and leaves the binding structure exactly as it is. A `switch` on ids needs compile-time constants. That holds for `R.id` in an application module but not in a library module. This code is probably in the app module, but I should confirm it before relying on the switch still compiling.

Some things deliberately stay as they are. The listener holder fields such as `view2131296459` and `view2131296916` carry numbers in their names, but they are only field names used to clear listeners in `unbind`. The ids are never read from them, so renaming is unnecessary. The error description strings like "field 'ivCheck' and method 'click'" also stay. They only appear in the exceptions that `findRequiredView`, `findRequiredViewAsType` and `castView` throw when a layout lacks the id or the view has the wrong type. Since `findRequiredViewAsType` and `castView` throw on a missing id or a wrong type, each `R.id.*` name must actually exist in the corresponding layout with the expected view class. That includes `samrt_refresh` and `tv_sear` on the search screen, and `iv_agreen_register`. I'll keep those spellings exactly, because they have to match the layout XML rather than look tidy.

The switch cases in `RegisterActivity.click` must use the same ids the binding registers listeners on. Otherwise a tap would be debounced and delivered but fall through every case. So the activity, the binding class and the dialog's `addViewOnclick(R.id.tv_login, …)` change together.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation test should launch `RegisterActivity` and assert that binding does not throw and the bound fields are non-null. It should also tap each row (`rl_telephone`, `rl_verify_code`, `rl_set_pwd`, `rl_invite`) and check that the matching EditText takes focus. Tapping `iv_agreen_register` should flip the check icon, and tapping `tv_check_protocol` should reach `registerClick`. Similar launch-and-bind checks for the change-password and search screens would confirm their ids resolve as well.